When setting a cycle timer, the duration dialog shows the wrong countdown preview: choosing the "on" duration says the device will switch on, and choosing the "off" duration says it will switch off. The preview should describe what actually happens when each period ends.

In HourAndMinuteDialog, the preview text in tvTime comes from Utils.getCountDownOnOff(h, m, flag). When isWhich is set, the dialog currently passes 1, and otherwise it passes 0. Flag 0 selects the "switches on" wording. An opening countdown ends with the device switching on, and a closing one ends with it switching off, so the two branches are swapped. The smallest fix is to exchange the flags in the two branches and leave getCountDownOnOff alone. Other callers may depend on its flag meaning, and that still needs a look. I'll add a comment explaining the mapping.

The error path that shows error_clock and disables btnOk stays as it is. In the cycle test, after entering 1 h 30 min for llOpen, I'll assert that tvTime matches cycle_countdown_offss formatted with 1 and 30. After 0 h 45 min for llClose, I'll assert it matches cycle_countdown_on with 45. Only then are the dialogs confirmed, so the existing save and readback checks still run.